Enrolment tests cover a user who fills in the form from scratch, but nothing covers a user who is already certified and whose saved profile has no gender. That user should still see their name filled in and be able to tap the gender row, pick a gender, choose a post and submit. The enrolment should then succeed like any other. Without a test, a change that locks the certified fields could also lock gender. That would leave such users with a form they cannot complete, and nobody would notice.

Today the test helper that prepares the enrolment form does everything in one go. It logs in through `TestSession.loggedIn`, binds project `projectId` with `Enrol.bind`, keeps the token, and then builds `CertificationInformationActivity` with Robolectric and waits for its lists. The new case needs a different setup before the activity opens: a different project, an identity already on record, and a stored user edited afterwards. So I want the activity-building half as its own private `form()` method. The existing helper ends by returning `form()`, and the new test calls `form()` after its own setup.

For setup I bind project 3 and call `Enrol.identity(server, token, "吴九")` to make the user certified. I then need the kept profile to lack gender. The existing fields of `PersonalCenterResponse` must survive for this test, so I take a narrow route. I turn the stored user from `KVUtil.INSTANCE.getUser()` into a Gson tree, drop the `gender` key, and save it back through `saveUser`. Every other field stays as the app stored it, so only the one condition I care about changes. Building a fresh response object would risk losing fields the form reads. This depends on the stored JSON key being exactly `gender`, which I should confirm against the bean's serialised name.

With the form open, the test checks that `etCertificationName` shows 吴九, which proves the certified identity loaded. It also checks that `rlCertificationGender` is enabled, with a message saying the row can be tapped. It then picks the first post and the second gender option and expects `tvCertificationSelectGender` to read 女. That confirms the picker writes back into the field.

Finally it taps 提交 and waits until the activity is finishing. It expects the toast 报名成功, then asks the server for the pending enrolment on project 3 and expects StationName 消防安全责任人、管理人. That ties the first post choice to what was really submitted. The earlier tests keep their behaviour because their helper still logs in, binds and opens the form the same way.